The seat gesture tips dialog on the seat buying screen can be asked to show after the hosting activity has already saved its state, for example when the user leaves the screen. That crashes the app. The tips should simply not appear in that case.

Right now `showSeatGesturalTipsFragment` checks only `isAdded()` and the `SpUtils.isShowGesturalDialog` preference, then calls `show()` on a new `SelectSeatGesturalTipsFragment` using `getActivityFragmentManager()`. `DialogFragment.show` commits a transaction, and committing after the manager's state is saved throws an IllegalStateException. The fragment can be added while the activity is stopping, so `isAdded()` does not protect against this. The callback probably arrives asynchronously from the presenter, which would explain how it lands late.

I'll add `!getActivityFragmentManager().isStateSaved()` to the same guard, so the tips are skipped when state is saved. The other option is switching to a state-loss-tolerant commit, but a dialog committed that way can be dropped or come back oddly after restore. Skipping it is cleaner, and the preference probably stays as it was, so the tips can show another time. A test should call the method after the activity has been stopped and check that nothing throws and no dialog is added. It should also check that the dialog still shows normally when the activity is resumed.